Several start-up tests still drive the app from the inside. The 401 sign-out check calls `plansViewModel()` on a restarted container, and the verification-dialog test builds a `Composer`, invokes `ComposeLambda` by hand and calls raw `Supplier` handlers by their index. These tests can pass while the screens users see are broken. They should be rewritten to work through the rendered UI, using taps on labelled buttons and checks on visible text. Sign-in should also check that the bottom routes switch screens, and the 401 case should get its own test.

At present the sign-in test stops once it sees that `nav.signedIn` is true and the screen is `GoalNavigator.TODAY`. Nothing checks that the route buttons actually move between screens. `storedTokenSurvivesRestartAndA401SignsOut` tests two things at once. After checking the restart, it removes the session on the server and calls `restarted.plansViewModel()` to start a plan request, then watches `settings.values` until it becomes `SignedOut`. No user does that. The verification test records every `updateValue` through a subclassed `Composer`, invokes `ComposeLambda(..., 2.toByte())` and casts `handlers[0]` and `handlers[1]` to `Supplier`. That depends on the order in which the composable remembers its lambdas, and it never shows that the buttons are rendered or labelled.

I'll lean on the harness helpers, `tap`, `waitFor`, `screen` and `host.recompose()`, which the account tests are also moving to. After sign-in I'll tap a back-and-forth sequence of Plans, Goals, Today, Goals, Plans. For each one I'll assert that `nav.screen` equals the lowercased label, so that revisiting a route and skipping over one are both covered. I'll split the 401 case into `a401OnThePlansSignsOut`. It launches, stores a session, launches again and waits until signed in, recomposing while it waits. It then drops the server session and taps Plans and then Refresh, which is a real user path to a 401. Then it waits for `!nav.signedIn`, goes back to Today and waits for the "button: Sign in" to show. The stored token should be null, and the last `/api/plans` request should still have carried `Bearer $token`, which shows the 401 came from an authorised call. The restart test keeps only its restart checks.

For verification I'll wait for "button: Resend email", tap it and wait for the confirmation text "A new verification email is on its way.", keeping the outbox and verify-token assertions. "Not now" should close the dialog, so I'll assert the screen no longer contains that label. I won't reach into `verification.state` beyond the existing wait for the failed dialog.

One edge case: on Today, signed out, the "Sign in" button and the account sheet could both be showing. `SignInButton` in the nav code needs to hide while `accountSheetShown` is true, so that a tap by label hits the right thing. Today's guest prompt also needs to open the account sheet through `NavState`. Both belong to the nav file and probably to other places too. Those need a look when the tests run, especially whether Refresh on Plans really sends a request that can fail with 401.